In the English homework doing-record list, the "第N篇" number on a record row is sometimes wrong. It goes wrong when there is more than one title row, or after scrolling back up, because the count is not taken from the record's own section. Each record should be numbered from the nearest title above it, whatever order rows are shown in. Also, a recycled pending row can keep the look of an earlier row's "wait refer" label. It should always show the layout's own text, colours and background.

Right now the doing number comes from originWorkHeadPosition, which holds the title position that getItemViewType saw last. RecyclerView does not ask for view types in list order. After a scroll back up, or with several titles, that field can point at a title from another section, and the record gets a count from the wrong base. I could try to keep that field up to date. But since it depends on call order, the reliable fix is to work out the base in the bind itself. I will walk back from layoutPosition - 1 through listBeanList until I find an entry with isTitle, then use layoutPosition minus that index. If no title comes before the row, the number stays position + 1. The scan costs time in proportion to how far back the title is. These lists are probably short, and a cached title index would have to be kept in step with every data change. I will leave the field in place and change its comment to describe how numbering now works.

For waitRefer, the pending branch only sets it visible. A holder that was styled differently for another row keeps that styling. The view holder will capture the text, text colours and background of waitRefer as the layout inflates them. The pending branch will put all three back each time. Tests should bind rows across two titled sections in reverse order and check each number. They should also bind one holder to a styled row and then to a pending row.